The particle set hooks and the fields behind them have misleading names. `update` sets alpha. `updateSpeed` scales particle size. `onOpacity` sets the ring radius. `onPositionOffset` takes the touch-down position. The two emitters also store the same value under different names: the orbit emitter calls its size multiplier `speed` and its radius `sizeScale`. Anyone reading the controller, the emitters or the tests has to translate each name in their head. The names should say what the values actually do, and they should match across both emitters and the controller.

Right now `ParticleController.setAlpha` forwards to `update`, `setProgress` forwards to `updateSpeed`, `setRadius` forwards to `onOpacity`, and `setDownPos` forwards to `onPositionOffset`. In `OrbitParticleEmitter` the value from `updateSpeed` lands in `speed` and multiplies `p.size`. The value from `onOpacity` lands in a field named `sizeScale` that is really the orbit distance. `FadeParticleEmitter` calls the same multiplier `scale` and even carries a comment apologising that `onOpacity` sets a radius. I'll rename the base hooks in `ParticleSet` to `setAlpha`, `setSizeScale`, `onRadius` and `onDownPos`, with parameters to match. The controller's public method names already say the right thing, so they stay; only their parameter names and the calls they forward change. In both emitters the size multiplier becomes `sizeScale`, and the orbit emitter's radius becomes `ringRadius`. That leaves no field name meaning two different things. Other subclasses of `ParticleSet` probably override these hooks too, so I'll search for them, or they will silently stop being called.

The tests read private fields by name, so they have to follow. In this test the ring's radius check of 108 moves to `ringRadius`. The 0.5 and 1 checks for star `scale` and ring `speed` become `sizeScale` on both. The unlock test checks the stars' midway value through `sizeScale`, and the 0 end state through `sizeScale` on both groups. `FadeParticleEmitterTest` calls `setSizeScale`. Behaviour stays the same; the tests simply pin down that each renamed field still gets the value it got before.